The forgot-password "get code" click handler depends on two separate network helpers and on static, activity-passing wrappers in ForgetPassWordActivity for phone validation and for requesting the SMS code. The network helpers should be consolidated into a single utility, and the handler should call the activity's own instance methods. This keeps the user-facing flow behaving exactly as it does now.

Right now ForgetPassWordClickListener imports both com.garberia.util.NetworkUtil and com.garberia.util.net.NetworkChecker. It first calls NetworkChecker.checkNetworkAndPrompt and then ForgetPassWordActivity.validatePhone(activity, phoneEditText). It then checks NetworkUtil.isNetworkAvailable and regex-matches the number, and finally calls the static requestVerifyCode(activity, verifyCode, phoneNumber). Other listeners (SubmitPasswordClickListener, ResetEmailClickListener, NextClickListener) are moving to the same com.garberia.util.net.NetworkUtil and to instance methods. Doing this one the same way keeps the activities consistent. I'm calling activity.checkPhoneInput and activity.getSMSVerifyCodeForForgotPWD directly instead of keeping the static shims, because those shims only forward to the activity.

The order must not change: the prompting check comes first, then phone validation, then plain availability, then the regex. A number that fails the regex still does nothing and shows no toast. The last argument is still phoneNumber, which ForgetLoadIpRunnable fills with the IP. I need to confirm that the unified NetworkUtil really has both checkNetworkAndPrompt and isNetworkAvailable. I also need to check that checkPhoneInput returns a boolean with the same meaning validatePhone had, since ForgetPhoneInputWatcher now calls it too. A test should pin down the call order and make sure no request is made when offline or when the regex check fails.